The evaluation picture grid shows the same placeholder "clear" icon in every cell and ignores its list entries entirely. Each cell should show the actual picture a user attached to their evaluation. Without that, the comment list looks real but the attached photos never appear.

Right now RecyclerAdapter_Evaluate_Pic takes a List<Integer>. It uses the list only for its size. In onBindViewHolder every cell gets setImageResource(R.drawable.gj_input_clear). The evaluation list is moving from placeholder Integers to UserCommentListResponse objects loaded from the server, so the picture grid has to carry real picture addresses. I'll change the element type to String and load dataList.get(position) into iv_evaluatePic. Glide is already being brought in for the commenter's head image in the load-more adapter, so I'll use it here too rather than downloading bitmaps myself. It handles caching and view recycling. The class comment also needs to stop saying the values are never read.

Whoever builds this adapter, probably the load-more adapter binding a comment's picture list, must now pass strings. That call site still needs a look. I'm not adding an error or placeholder drawable here, unlike the head image, so a failed load leaves the cell empty. A test should check that each cell asks to load the address at its own position and that the item count still matches the list size.